Callers of the SVGA player view use unclear one-letter method names such as `a(...)` and `b()`, plus a callback type `b_2`. This makes it hard to tell whether a call loads, starts or stops an animation. Calls in the active dialog and elsewhere should use readable names with the same behaviour.

In this dialog, when titleImage is null or empty, the code clears the image view and calls `svga.a(true)`. For an SVGA title it calls `svga.a(uri, true, null)`, passing either a file URI string built from cachedImage or the remote titleImage. The overloads are told apart only by their arguments, so a reader has to know the player's internals to see that the first one stops playback and the second one loads a source. I'm switching to the player's descriptive names: `stopAnimation(true)` for clearing and `load(source, true, null)` for loading. The arguments and the cached-file-first branching stay exactly as they are.

This has to happen together with the other call sites. The danmu layouts, LoadingView, the banner adapter, LaunchAnimateView, BigGiftView, ReadRewardView and the like-animation observer also move to startAnimation, stopAnimation and load, and `b_2` becomes `SVGACallback` with `onStep` and `onFinished`. Those sites only compile if the renamed API actually exists on the player, which probably also needs a look. A test should check that an empty titleImage stops the SVGA view, and that a cached file is loaded by its file URI in preference to the remote URL.